The config message classes, VersionedContent2 among them, are written against a runtime whose types have unclear names: the base class t5.Gv, the marker interface t5.FC, the parser t5.Gv.zN, the byte-string holder t5.mC.id_2, and the t5.aV message info. That makes the classes hard to read and review, and ties them to that unclear runtime. I want each class to build and behave as an ordinary message on the standard protobuf-lite runtime. Default instances, builders, parsing and the field layout should work exactly as they do today.

Today VersionedContent2 extends t5.Gv and implements t5.FC. It registers its default instance through t5.Gv.private_ and overrides import_(t5.Gv.id_2), which switches on the ordinal of the requested operation. Case 0 returns the byte 1 and case 1 returns null. Case 2 builds a t5.aV from DEFAULT_INSTANCE, an empty info string and the names "version_" and "content_". Case 3 returns a new instance and case 5 returns the default instance. Case 6 lazily creates a shared t5.Gv.zN parser under double-checked locking on the class. The constructor reads t5.mC.else_ and drops the value. All of this is the protobuf-lite message pattern expressed in unclear names.

I want to map each piece onto its protobuf-lite counterpart and leave the structure alone. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. The Builder extends GeneratedMessageLite.Builder, and registration goes through registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the two extra arguments go unused. Case 2 calls newMessageInfo, the parser type is DefaultInstanceBasedParser, and the constructor reads ByteString.EMPTY. I could wrap the old types in adapters instead. That would keep the unclear names in place and add a layer of indirection, so a direct rename is simpler and easier to review.

The main risk is that the switch still dispatches on ordinals. The correctness depends on MethodToInvoke's constant order matching what each case returns: memoized-initialized get and set first, then message info, new instance, new builder, default instance and parser. I believe that order holds, but it needs a check against the runtime version we depend on. Case 4 and whatever follows case 6 are left as they are, and they need a quick look. The info string stays empty and the field-name array stays the same, so the layout the runtime derives from it should not shift. The field declarations themselves need a look to confirm they still line up.

The same rewrite has to land in PlacementConfig, VersionedContent, and Envelope with its nested Payload. In VersionedContent the parser local uses the bare type name, so that file probably needs the nested type imported or qualified. Any remaining callers of the old types also need updating. A test should parse an empty byte array through each parser and get a message equal to the default instance. It should also confirm that the builder produces an instance and that the parser is created once and reused. A round trip through serialization should reproduce the version_ and content_ values.